The resume list adapters (experience, education, certificate, recommend and received-resume) each repeat the convertView and view-holder recycling and item-count logic. I want one shared base for list adapters. Each adapter should only supply its item layout, its holder and its data binding. This cuts the duplication and makes new lists quicker to write.

ExperienceAdapter extends BaseListAdapter and overrides createView, createViewHolder and bindViewHolder. createView inflates layout_resume_details_experience_item. createViewHolder fills an ExperienceHolder by findViewById. bindViewHolder reads a ResumeExperienceBean from experienceList at the given position. I am introducing a new abstract BaseListAdapter on BaseAdapter. Its getView handles the recycling: it inflates the item and creates the holder only when convertView is null, and stores the holder in the view's tag. It also exposes a protected list used for getCount and getItem. Its hooks are named createItemView, createHolder and bindView, so every subclass has to rename its overrides to match.

Renaming is the whole of the change for this file. I leave the bodies alone, including the use of experienceList. Other adapters change the same way, and ReceiverResumeAdapter also switches from items to list. ViewHolder becomes a marker interface. RecommendAdapter returns a null holder, which then goes into the tag, so that case still needs a look. A test should check that the base inflates once per recycled row and binds on each getView call.